The lesson reader goes wrong in several ways when lessons change or fail. Rebuilding the reader's layout loses the sentence list. Moving from a lesson without exercises to one with exercises leaves the exercise tab and pages missing. A next lesson whose file cannot be read still continues loading and playing after the reader exits. Dragging the seek bar after the player is released crashes. The player may start a file it could not prepare. A short question title is not shown as written. Each of these should behave correctly and be covered by a reader test.

The reader keeps a lot of state between lessons, and most of these faults come from state that is set once and never reset. In LessonReaderView, hasQuestions is only ever cleared. Once a lesson without exercises is loaded, every later lesson is treated as having none. loadSentences also removes the practice tab and its indicator for such a lesson, but nothing ever adds them back. I want hasQuestions computed fresh for each lesson from textbook.getQuestions(). When there are no questions, the exercise pages should come out of workSpace along with the tab. When there are questions and practiceTab has no parent, the tab and tabIndicators[3] at position 3 go back in before initLessonPages runs. In the test, lesson 12 ends with 4 tabs and 4 workspace children, and moving to lesson 1 must give 5 of each. That is the case that fails today.

buildLayout creates a fresh sentenceList but never gives it the existing listAdapter, so a rebuilt layout shows nothing. The simplest fix is to reattach listAdapter when one exists, rather than reload the text. The test rebuilds, reloads sentences, and checks that the first workspace group's list has 4 + 2 items. The 2 is probably extra rows around the sentences, and I take that count from the current behaviour.

LoadPageTask calls exitReader when loading returns 0, then still runs loadSentences and the fade-in. That leaves a dialog up and can start audio for a reader that is gone. On failure it should dismiss loadingDialog and return. To test it, I open lesson 0, delete the next lesson's .dat file, press play, and press next. After that I expect two children in the library's viewFlipper, a closed loading dialog, and a null audioPlayer.player.

SeekBarListener.onStopTrackingTouch calls seekTo on audioPlayer.player with no check. If the player has already been released, the finger lift throws. A null guard is enough here, because a drag that ends after release has nothing to seek. I add a release followed by a stop-tracking call at the end of the existing drag test, so that test fails if the guard is missing. Because they are cheap, I also fix the minutes formatting in updateProgress, which always prefixed "0" even at ten minutes or more.

The player test needs care. After one lesson has played, I go back, delete the next lesson's mp3, open that lesson, and press play. I switch the shadow MediaPlayer to emulate invalid-state errors, as a device does when an unprepared player is started. The test then pins that the progress row is still visible, so the reader neither falls over nor behaves as if playback began. The fix itself is in the audio player code, which still needs a look: it has to reload cleanly and refuse to start a player whose prepare failed.

For question titles, I write a lesson file whose only question is "@Where" and expect the first exercise page's questionTitle to read "1.Where". The title-building code probably trims or cuts a fixed number of characters, which mangles titles this short. I will confirm that before changing it. These tests come with fixes in other places in the same pass: the mail link that showed up with no matching provider, download failures in the pack tests, and a link with no app to open it.